In BackupService, the parameter and local names in errorJson and submit are meaningless placeholders: "str", "str2", and a Javadoc that describes the error payload as {"ok":false,"error":str}. Reading the submit path means working out by hand which string is the raw backup text and which is the user-facing error message. Rename them so the code and its doc comment say what each value is. The JSON output and every error text must stay exactly as they are.

Right now errorJson takes a String called str and puts it under "error" in a JSONObject with "ok" set to false. Its Javadoc repeats that name as the payload shape. submit also takes a String called str, which is the incoming backup content handed to BackupCodec.INSTANCE.parseBackupWithLogins. It then declares str2 to hold whatever message goes to errorJson. That is either a PlaylistException's message, with null turned into an empty string, or the fixed text "That file cannot be used." for any other Throwable. Two different strings share nearly the same name, and nothing in the names tells you one is input and the other is output.

I'm renaming errorJson's parameter to message and updating the Javadoc to match. In submit, str becomes text and str2 becomes message, since that is exactly what gets passed to errorJson. I could fold the local into each catch branch, but I'm keeping the existing structure. That keeps this purely a naming change with no shift in control flow, including the null-to-empty fallback. The odd local called jSONObject, and the Intrinsics null checks, stay as they are. Changing them isn't needed for clarity here, and it would widen the change.

errorJson is public static, so callers elsewhere may pass arguments to it. Renaming a Java parameter doesn't affect them. No other code has to change. The returned JSON is identical, so existing tests stay valid. A test should still pin down that a PlaylistException with a null message produces "error":"", and that an unexpected failure produces "That file cannot be used."